The voice message transform helper doesn't compile. It names nested types with a dollar sign, as in Handler$Callback and SS$EmCountReportItem, in its imports, its implements clause, a method parameter and a statistics call. javac doesn't resolve those spellings, so the class fails to build, and the same problem blocks several other classes that import SS$EmCountReportItem and similar names. What's wanted is for these references to use normal Java source syntax for nested types, so the module builds again. Runtime behaviour must stay exactly the same.

Today VoiceMessageTransformHelper imports android.os.Handler$Callback and com.tencent.wework.statistics.SS$EmCountReportItem. It implements Handler$Callback, takes a Handler$Callback in createHandler, and passes SS$EmCountReportItem.TRANSFER_WORDS_FAIL_NETWORK to SS.reportCount in checkNetworkAndWarn. A dollar sign is a legal identifier character, so javac looks for top-level types with those literal names, does not find them, and stops. The fix is to spell each one as Outer.Inner: Handler.Callback and SS.EmCountReportItem. The classes they resolve to, and therefore the runtime behaviour, stay the same.

One alternative is to import the nested type by its short name and then write just Callback. I'd rather use the qualified Outer.Inner form at each use site, because the bare name Callback is ambiguous to a reader in a class that also deals with Handler. Keeping the qualifier also matches how the other files in this sweep write SS.EmCountReportItem. After the rewrite, the nested-type imports become redundant, since Handler and SS are already imported. They are harmless, so I'll leave them rather than widen the edit. I also need to check that handleMessage still satisfies the Handler.Callback signature once the interface resolves properly, and that TRANSFER_WORDS_FAIL_NETWORK really exists on SS.EmCountReportItem.

The same pattern appears across the codebase: JsWebLauncher$Params, SelectFactoryConstant$SelectCallback, MediaCodec$BufferInfo, WwPvmerge$PVMergeCreateMsg and others. All of them need the same treatment, including anonymous class creation and enhanced-for variable types. Java has no behaviour test for a spelling change, so the real check is that the module compiles cleanly. It would also be worth searching the source tree for any remaining imports or type uses of the form Identifier$Identifier so none are missed.